The accounts test fakes the personal profile. It writes a Profile with a made-up uuid and id straight into Realm, so it never checks that a real sign-in leaves a personal profile behind that new items can land in. If sign-in stops storing that profile, or stores it differently, this test and its neighbours keep passing. The test should start from an actual sign-in against the fake server. It should assert that a saved account sits in a personal profile and that the account can be opened from the recent list. This way the whole path is covered the way a user meets it.

Right now setUp opens Realm and, in a transaction, copies in a Profile with uuid "personal-profile", id 1 and personal set to true. The main test then compares the saved account's profile uuid against that literal string. That only proves the add-account form picks whatever profile the test planted. It says nothing about the profile that sign-up really creates. Several sibling tests, such as the two-factor, account detail and backup tests, plant the same kind of fixture, so they all share the blind spot.

I'll replace the hand-made profile with a real session. I'll create an AppSession and call OtherUsers.signInApp against session.server with a phone number and first name, and I'll close the session in tearDown after the Realm is closed. Because setUp now does a network-style sign-in, it needs to declare throws Exception. I could keep the fixture and only loosen the uuid assertion, but that would leave the test resting on data the app never writes. Signing in is what makes the test meaningful.

Since the uuid now comes from the server, the assertion switches to isPersonal() on the account's profile instead of a fixed string. I also want the recent list to do more than show text. Clicking "Google" should open the account and show "Copy username", which proves the item resolves through the profile sign-up stored. The test name should say that it opens from the recent list and is found by search. The other tests that plant a profile need the same treatment, looking up the personal profile with a Realm query rather than building one. SignUpTest should probably pin down directly that the profile matching getPersonalProfileId is personal.